Picking the first song after launch opens the player screen twice, and when the last song ends with repeat off the player still starts playing again. Both need fixing, and the test player bridge must keep working once the launch happens a little later, and must catch a command repeated identically.

Right now openPlayer calls goYTPlayer_Function on the main activity and then reads getNextStartedActivity straight away. The double launch comes from TS_MainActivity calling goRealYTPlayer_Function directly while another path also launches the player. Once that direct call goes, the launch probably only happens on a later main-looper turn. So the bridge has to idle briefly before it takes the intent, or the intent will be null. A TS_Host.idle(10) matches how the rest of this helper settles the looper.

The second gap is in commands. It probably reads the shadow WebView's lastUrl, so a command identical to the previous one looks like nothing new was sent. The end-of-list test needs to prove that no playVideo() goes out after ENDED. I'll add forget(), which clears lastUrl with ReflectionHelpers.setField. I use reflection because the shadow seems to give no public way to reset it. The test calls forget() before sending ENDED and then matches on "Video(" rather than "Video('", so it also catches playVideo() and not only loadVideo or cueVideo.